The download-page receiver and its helpers call the subject id carried in the download broadcast `dirId`, even though the value is read from `EXTRA_SUBJECT_ID` and the class comment calls it the subject id. The misleading name suggests a directory. The value should be named consistently as a subject id everywhere it is passed, so readers are not misled.

`AbstractReceiver.onReceive` reads `DownLoadService.EXTRA_SUBJECT_ID` into a local named `dirId`. It forwards that to `onProgress`, `onComplete` and `onError`. `DownloadReceiver` then passes it on to `DownloadProgressRunnable` and to the current page fragment's `onDownloadSuccess` and `onDownloadFail`. The class comment already says dirId is the subject id. So the name is simply wrong, and I rename it to `subjectId` throughout the chain: the abstract signatures and the comment in `AbstractReceiver`, the overrides in `DownloadReceiver`, and the field and constructor parameter in `DownloadProgressRunnable`.

The alternative would be to keep `dirId` and just add comments. That leaves the mismatch at every call site, so I prefer the rename. It is purely a naming change, and behaviour stays the same. Progress still tolerates a missing fragment, while completion and error only run when `courses` is non-empty. Other subclasses of `AbstractReceiver`, if any, probably need their override parameters renamed too for consistency, which still needs a look. No new test is needed beyond checking that everything compiles and the existing download-progress behaviour is unchanged. While I'm at it, I also tidy the `contentvalues` local in `SaveMasteryTask` to `values`.